The wallet's language flag is read through a function called isWalletLocked, even though it returns the wallet's isEnglish() result and has nothing to do with locking. Date labels such as "Today", "Yesterday" and the date pattern pick their language from this misleadingly named value, which confuses anyone reading or changing the code. Callers should read the flag under a name that says it is the English choice.

In the date label code, variant 0 checks that dateText is not null and reads a boolean from WalletComponents.isWalletLocked, stored as zIsWalletLocked. That boolean goes to PaymentUtilsKt.chooseLocalized for "今天"/"Today" and "昨天"/"Yesterday". The same boolean also selects the pattern "yyyy年M月d日" or "MMM d, yyyy", which is formatted with Locale.US. The comments already say chooseLocalized returns the English text when the flag is true, and that isWalletLocked returns the wallet's isEnglish(). So the only problem is the name. WalletComponents already has an isEnglish wrapper that simply calls isWalletLocked. Adding more wrappers would keep the wrong name alive, so I'd rather rename the real function to isEnglish and delete the wrapper. The local variable becomes `english`.

Behaviour should not change. Every caller gets the same boolean, and prefersChinese still negates it. Other callers have to switch to the new name: localizedText, currentLanguage, getLanguage, currentLocale, useChinese, prefersChinese, TransactionDetailsPanel, AddressSheetContent, ChainDetailScreen and WalletContent2. Comments that talk about a "lock state" should be reworded. Some leftover comments in TransactionDetailsPanel probably still say "lock state" and need a look. A test should pin down that, for a given wallet language, today's, yesterday's and older dates give the same labels and pattern as before.